Several test classes each handle screen motion their own way before or after a tap: a drawer sliding shut, a pager, or a form scrolling smoothly after a field takes focus. In RequestBloodTest, press idles 500 ms before tapping. Taps should wait the same way everywhere, so that tests stay consistent and reliable.

RequestBloodTest's press idles the main looper for 500 ms and then calls tap. That wait exists because a field that takes focus scrolls the form smoothly, and a touch during that scroll only stops the scroll instead of landing. Other tests have their own versions of this: a drawer-closing loop in PlacesTest, slide in MyRequestsTest, frame pumping in MiscTest, and rest in SignInTest. Idling alone is probably not enough anyway. Robolectric draws no frames, and scrolls, drawers and pagers move forward only as frames are drawn.

I am moving the waiting into AppTestBase.tap. It will call a shared rest before and after the touch, and rest idles and draws the root window over a number of frames. With that in place, press can become a plain tap, and its 500 ms idle and its Duration import go away. A test should check that a tap on a field below one that just took focus still reaches its target.